The beat-pad screens are inconsistent with one another and with the rest of the app. This hip-hop screen still extends an activity base class with an unclear short name, where the Kick screen uses AppCompatActivity. It shows and loads ads through a separate AdLoader path alongside AdManager. It imports StorageHelper from a package other than the one the other screens use, and it asks for a recording-directory method. The goal is for every drum screen to use the same activity base, the same ad manager for showing and preloading interstitials, and the same storage helper, so the screens behave alike and can be maintained in one place.

Right now Hiphop_beats_Activity extends a base class named only k. It uses AdLoader in two places: onBackPressed calls showExitAd with a callback that finishes the activity, and onResume calls loadAds for interstitial slot 2, while AdManager preloads slot 1. For recording, it gets the directory from app.util.StorageHelper.getRecordingDirectory and writes a fixed "Hip-hopDrum_.mp3" into it. The sibling screens (Party, Electric, Kick) are being moved to the same conventions. AdLoader is being dropped from all of them, and storage goes through app.storage.StorageHelper.getOutputDirectory. If this screen keeps the old calls, it will probably stop compiling, or it will drift from the others.

So I change the base class to AppCompatActivity, import StorageHelper from app.storage, and switch the recording directory to getOutputDirectory. Back press now calls AdManager.getInstance(this).showInterstitial with the same icon and the same AdCloseCallback. onResume calls preloadInterstitials for slot 2 as well as slot 1. The alternative would be keeping AdLoader as a thin wrapper. I'm not doing that because the other screens are removing it entirely, and one ad entry point is simpler. The back-press flow stays the same: super.onBackPressed is still never called, and finish still waits for onAdClosed, so that has to hold when no ad is available. I should check that showInterstitial calls the callback in that case. I should also check that getOutputDirectory exists and returns a usable path before the file is created.

A test should pin down three things. Back press finishes the activity only after the ad-close callback. Resume requests preloads for interstitial slots 1 and 2. A recording lands in the output directory under the same file name as before.